In the sales-rep product search, any failed request that comes back with an HTTP response currently shows the logout popup, even when it is an ordinary server error. When the error body does not parse, nothing is reported to the presenter at all. Only a genuine session expiry (401) should log the user out. Every other failure should report the generic server error, so the screen is never left hanging.

Right now the failure callback in SalesRepSearchProductInteractorImpl checks only whether `error.getResponse()` is non-null. If it is, the code tries `getBodyAs(SessionTimeOutError.class)` and shows the logout popup. A 500 or 404 whose body happens to convert therefore logs the user out. If the conversion throws, the exception is only printed and `onComplete` never fires, so the presenter probably keeps waiting. Only a missing response reaches `onFail` with `server_error`.

I'll narrow the session-timeout branch to a response status of 401. I'll also make the catch block call `onFail(activity.getString(R.string.server_error))`, so that a 401 with an unexpected body still reports something. I'm keeping the existing else branch, and its comment should now say it covers any other failure. The same rule has to be applied to the other interactors: product list, register, notification and the rest. A test should cover four cases. A 401 with a valid body shows the popup without calling `onFail`. A 401 with a bad body calls `onFail`. A 500 calls `onFail`. A network error with no response calls `onFail`.